The interstitial ad handling in CardFragment uses a misleading name. A field of type InterstitialAd is called cardUiState, and its observer callback and parameter talk about a "UI state". Readers get the wrong idea of what the fragment holds and when the donate button appears. The code should describe the ad plainly, and behaviour should not change, so that the ad flow is easy to follow and to keep consistent with the donation screen.

At present CardFragment keeps an InterstitialAd in a field named cardUiState. The adStateLiveData observer calls onUiStateChanged(binding, state). That callback ignores null. For a non-null value it stores it, and then it returns early if the fragment is not added or has no activity, or otherwise shows binding.donateButton. Nothing in it is a UI state. It is simply the last loaded ad. I want the names to say that: an interstitialAd field and an onInterstitialAdChanged(binding, ad) callback. The KDoc should say "a null ad is ignored, a loaded ad is always stored". DonationFragment carries the same leftovers, lifecycleHost, rememberHost, helper and HelperFactory, and the same renaming applies there. I am renaming rather than restructuring because the store-then-guard order is deliberate and already documented.

This is a pure rename, so the logic must stay exactly as it is. Null is ignored. The ad is stored even when the fragment is detached. The button is shown only while the fragment is attached, and the observer stays bound to viewLifecycleOwner. I still need to search for any other references to cardUiState or onUiStateChanged. Since the field is private, there are probably none outside this class. Existing behaviour tests should pass unchanged.